AnimatedValue.getDuration() returns the wrong number for animations longer than 32767 ms. The value wraps and can even come back negative. getDuration should return exactly the duration the caller passed to the constructor, so long animations time correctly.

Today the constructor narrows the long duration argument into the public short field duration, and getDuration simply widens that short back to a long. Anything above 32767 wraps, and the existing comment already admits that getDuration can then report a different or negative value. Anyone timing an animation from getDuration therefore gets nonsense for long durations.

The obvious alternative is to change the type of duration to long. But it is a public final field, and other code may read it as a short. Changing its type would probably ripple into callers and anything that depends on the field's layout, and those still need a look. So I keep the short field untouched. I store the full long in a new private final field and have getDuration return that, and I update the comment to say so. Direct readers of the duration field still see the wrapped value. A test should construct an AnimatedValue subclass with a duration such as 40000 and assert that getDuration returns 40000. It should also check that a small value like 300 round-trips unchanged, and that a value just over 32767 no longer comes back negative.